The eresearch request classes, including the analyst search request, still fetch the current user through the old session accessor on UserSession. That accessor has moved or been renamed, so these classes no longer compile. They should obtain the logged-in session through the current API and still send the right user id.

Both AnalystSearchRequest constructors call UserSession.getInstance(context) and copy session.getUserId() into userId once, at construction time. The context-only form also sets sort to 0, and the other form stores the given industryName and sort. UserSession is probably being reorganised, and its static accessor is now getSession(context). Every caller has to follow.

I could keep a getInstance alias on UserSession, but two entry points to the same session invite drift. I would rather switch each caller to getSession. That means the same one-line edit in sibling requests such as CollectReportRequest, AnalystInfoRequest, AttentionActionRequest (both constructors) and AddStockRequest.

Other files now import UserSession from either cn.galvizo.session or cn.galvizo.setting. I still need to check which package is correct and whether this file's import needs changing.

A test should build both constructors against a logged-in session. It should check that userId matches the session's user, that sort is 0 in the first constructor, and that the second keeps the industryName and sort it was given.